FriendRewardPollThrottler in app.dailyreward is out of step with the types it depends on. It still expects the old poll source, cache store package, timestamp field and clock call. The throttler needs to build again against the current types, so the at-most-once-per-five-minutes reward poll per user keeps working.

The throttler takes its poll source as a tk.AuthService and imports CacheStore from kf. It reads last poll times by casting lastPollTimes to ConcurrentStore and taking its timestamps map. It gets the current time by calling clock() directly. Other files are moving imports into new packages (AppColors, BaseViewModel), and this class needs the same treatment. CacheStore now lives in cache. The poll source is probably ShownTransactionsReporter from app.transactions.reporting. ConcurrentStore probably exposes its map as entries, and clock is probably an object with currentTimeMillis() rather than a function. I will check those members before relying on them.

I am only retargeting references. The throttling rule stays as it is: the comment's example says a gap of 299,999 ms does not poll and 1,300,000 after 1,000,000 does, and the early return for disabled users is untouched. Callers that build FriendRewardPollThrottler with an AuthService still need a look. A test should pin the five-minute boundary from that example, using a fake clock and a fake ShownTransactionsReporter.